The alert-deletion flow is confusingly named. When a user removes an alert in the alerts screen, the confirmation dialog and its handlers are named as if they perform an update or a download. The manager method they call says "add" but deletes the record. Failures are also logged with the add and remove messages swapped. Names and logs should say plainly that an alert is being deleted, so the code and error reports can be trusted.

Today `AlertsFragment.removeAlert` calls `DialogHelper.buildUpdateDialog`. That method returns null for a null record and otherwise builds a dialog whose positive button runs `onUpdateConfirmed`. The doc comment says a download starts, but the handler calls `addAlert` on the component that `getBilling()` returns, which is probably the `ChannelAlertManager`. Its `addAlert` actually deletes the `AlertRecord2` through the model adapter. On the result it calls `onAlertsSaved`, which notifies the alerts URI and restarts workers only on success, and it logs failures with `logAddAlertError`. `createAlert` logs insert failures with `logRemoveAlertError`. So the behaviour is correct, but every label around it is wrong, and error logs point the wrong way.

I'll rename rather than restructure. The dialog becomes a delete-alert dialog, the handler becomes a delete-confirmed handler, and the manager method becomes `removeAlert` with an `onAlertRemoved` callback. I'll also swap the two error loggers so each matches its operation. The behaviour stays the same: the null-record check, the always-null `okListener`, and success-only notification. The delete-alert caller is updated, but other call sites of the old names still need a search. Tests should check that confirming the dialog deletes the record, that a failed delete logs the remove error, and that a failed insert logs the add error.